The player fragments' analytics code is hard to read and review. The audio player's milestone and Stop/Complete tracking uses unclear names such as a variable "per", a duration called "matrixDuration", and a call spelled "trackEventWithDimensionAndMatrices". It also compares the event type against a bare 1. Similar loose names appear in the video, DAI and detail screens. I want these names made clear and the magic numbers replaced with named meanings, with analytics behaviour left exactly as it is. That way the next person to touch Google Analytics reporting can follow it safely.

In the audio player's progress handler, the integer percentage of position over totalDuration sits in a local called per. An else-if chain then fires at most one of the 25/50/75 milestones per tick, guarded by flag25, flag50 and flag75. I'll rename per to percent and leave the chain and its ArithmeticException behaviour untouched, because the comments describe the one-milestone-per-tick catch-up after a seek and I don't want to change that. In trackEventWithDimensionAndMetrics, the second metric is the total duration when type equals 1 and the current position otherwise. The local holding it is named matrixDuration, which reads like a matrix rather than a metric.

I'll rename that local to metricSec. I'll compare type against AppConst.CONTENT_COMPLETE_GA instead of the literal 1, and call the analytics helper under its corrected name, trackEventWithDimensionAndMetrics. That constant must hold 1, otherwise Complete events would start reporting the current position instead of the full duration. The log line keeps its "Cm1"/"CM2" text and only uses the new variable. Renaming the helper means the googleAnalytic class and every caller have to move together. The video PlayerFragment also calls it, and the same naming cleanup applies to its metrices parameter. I'll also have to look for any other callers in the project, since one I miss would break the build.

I'm deliberately not reworking the milestone logic, for example by firing several milestones at once or guarding against a zero total, because that would change what gets reported. Tests should pin down three things: a Complete event still sends contentTotalDurationInSec as the metric while a Stop event sends contentCurrentDurationInSec, position 45 of 180 still yields the 25% milestone, and a jump to 80% still spreads the three milestones over three ticks.